When a short-distance challenge (a 500 m goal, which the app shows as a 1.0 km goal) is given up partway, opening that entry from the challenge history detail does not show the distance actually walked. The log should keep showing the goal as "1.0" and show the real distance covered, e.g. "0.30" after 300 m. The history should reflect what the user did, not a value derived from the goal.

The existing history test already checks a detail view where log_distance_tv reads "1.10" and log_step_textview reads "00:30", so the detail fragment fills both fields from the TrialRecord. For a short-distance challenge (target 2 with targetStart 500), the distance field probably comes from the goal-related value, or from a branch that treats this challenge type differently, instead of from getDistance(). I still need to check the fragment code that fills log_distance_tv for target 2 and compare it with the code path used for the other challenge types. The fix should make this type read the stored walked distance and format it the same way, in kilometres with two decimals. The goal column should stay as it is, with 500 m still shown as "1.0".

The edge case that matters is a challenge that was given up. Walked distance (300) and goal (500) differ there, so mixing up the two fields shows up clearly. I will add a test in HistoryTest that inserts such a trial through BandConnectionManager's tracker database. It opens the challenge drawer, then the history screen, clicks the first day row, and asserts "1.0" for log_step_textview and "0.30" for log_distance_tv. That pins down both the unchanged goal display and the corrected distance.